In DetailLifeActivity, the AsyncTask subclasses take their varargs in a parameter named arg0. That name says nothing about what it holds, and it makes the code that loads a life detail and the code that logs in harder to read. The parameter should get a meaningful name, and behaviour should not change.

Two AsyncTask subclasses in DetailLifeActivity override doInBackground with a varargs parameter named arg0. The first takes Integer varargs and passes the first element to ListLifeBiz.searchlife. The second takes String varargs and passes the first two elements to LoginBiz.login. The name arg0 hides what these values are. I'll rename it in both tasks to params, which matches AsyncTask's generic Params type and the usual Android convention. Using params in both keeps them consistent, whereas distinct names such as id or credentials would read differently across the two tasks.

This is a pure rename local to each method. The overridden signatures, the index access, the try/catch and the return values all stay as they are. Nothing outside these methods refers to the parameter, so nothing else has to change. No behavioural test is needed beyond confirming that the file still compiles and that both the lookup and the login still receive the same arguments.